Toast messages across the app's screens go through cryptic single-letter helpers such as ToastUtils.b and ToastUtils.c. Call sites that just show a brief message are hard to read and maintain. Each toast should read by intent, with no change to what users see.

In this activity, two toasts call ToastUtils.b with a string resource. One fires when the rename dialog's text is empty. The other fires when the new path equals an existing file's absolute path in recordAdapter's data. The name b says nothing about what it does. From usage, b takes a resource id and c takes a String, and both probably show a short toast. I'll replace both calls with ToastUtils.showShort, which reads as intent and is overloaded for both argument kinds. I'm not adding a local wrapper, because a project-wide rename keeps every screen consistent.

The same swap is needed in every other screen that calls b or c. The PianoSongPlayer listener in the drill activity gets renamed too. I still need to check that showShort exists with both int and String overloads and keeps the same duration. A test should confirm that an empty name and a duplicate name each show the right message and then return early.